The message base class in com.quararex.mobi.foundation.messagebuffer, and every message class built on it, use single-letter names: a, h, i, j, k, B and Q, plus the a/b/c and b/e/g/i/l families of read and write helpers. Reading TeamMember or any other message means remembering which overload writes a short and which writes an int, and that is easy to get wrong. I want the base class and all its members to have descriptive names, with every subclass and caller updated to match. Wire format, field order and error reporting must not change.

Today TeamMember extends messagebuffer.a and overrides h, i and j. Those return typeName, tag and opName. It also overrides a(DataOutput) to pack, a(DataInput) to unpack, an empty k, and a(StringBuffer, int) for the dump. Inside pack, the field type picks the encoding through overloads. a(output, x) covers the long roleId, the String fields and the byte profession. b(output, x) covers the shorts level, x and y, and c(output, x) covers the four int stats. Unpack pairs these with i (long), l (string), b (byte), e (short) and g (int). The dump uses B for indentation and Q for the line break.

None of this is wrong at runtime. The problem is that these names say nothing. A reader has to check the declared type of each field to know which encoding a call uses. The same letter also means different things: a is the pack entry point, the unpack entry point, the dump method and a family of writers, and b is both a short writer and a byte reader. A field whose type changes would quietly pick a different overload. That would shift everything after it on the wire, and the source would give no hint.

I'll rename in the base class and then carry the names through every subclass. The entry points become writeFields, readFields and appendFields, with cleanup for k. The accessors become getPath, getDomain and getHandler, matching what the base class uses them for, even though TeamMember's backing fields are called typeName, tag and opName. The helpers are named by wire type: writeLong, writeString, writeByte, writeShort, writeInt and writeList, with the matching read methods and readList(input, Class). indent and lineSeparator replace B and Q. I could add well-named wrappers that delegate to the old methods, but then two vocabularies would coexist indefinitely. Because every subclass marks its overrides with @Override, a straight rename lets the compiler flag every subclass I miss, so I prefer it.

The care is in mapping each old call to its explicit name by the field's actual type, not by the letter. In TeamMember, profession goes through a(output, …), yet it is a byte, so it becomes writeByte, not writeString. mapId and faceId are Strings. In TaskNpc, a(output, props) is the list writer and a(output, fulfill) is a byte. In RoleInfoResponse, type and profession are bytes while level is an int. The order of setTag calls and the exception handling stay as they are. A MessageProcessException still passes through via sneakyThrow, and after a clean unpack opName reads "unpack" and tag reads "faceId". Comments that still mention the old names need a look too. RoleBase has one that refers to j() and i(), and others likely mention "the overload of a".

Beyond the message classes, anything that calls these methods on the base type needs updating. That probably includes the dispatcher that packs and unpacks messages, and whatever drives the dump. I need to search for remaining uses of the old names across the project, since non-overriding callers won't be caught by @Override.

A test should pin down byte-for-byte equality. Packing a populated TeamMember, and likewise TaskNpc and RoleInfoResponse, must give the same bytes as before, and unpacking those bytes must restore every field, including negative shorts and empty or null strings if the helpers allow them. It should also check that opName and tag hold "unpack" and "faceId" after a clean read, and that a truncated stream still fails with a MessageProcessException whose tag names the field that was being read.